In the collapsible text widget, the field named `collapsedLines` doesn't hold a line count. It holds a state code: 0 means no toggle, 2 means expanded and ready to collapse, and 1 means collapsed. The misleading name makes the toggle logic hard to follow. The field should be renamed to reflect what it stores, with no change in behaviour.

`CollapsibleTextView` keeps an int field that `setDescription` sets to 2. The layout check sets it to 0 when the content fits in two lines or fewer. `CollapseRunnable.run` switches it between 2 and 1. In state 2 it sets max lines to 2, shows the spread text and moves to 1. In state 1 it removes the limit, shows the shrink text and moves back to 2. The name `collapsedLines` suggests a line count, and it's confusing because the real line limit of 2 happens to match one of the state values. So I'll rename it to `collapseState`.

It's a pure rename. Every assignment and comparison stays exactly as it is, including the `setMaxLines(3)` in the non-collapsing branch. The field is package-private, so I need to update both the declaration and its uses in the view and in the runnable. Any other readers in the package probably need a look too. Introducing constants or an enum would be clearer still, but it widens the change, so I'm leaving it for now. Existing behaviour tests should pass unchanged. The ones that matter check that long text collapses to two lines and that the toggle text alternates.